The shared screen helper used by the game tests can't drive the game screen reliably. Tapping something by its label hangs or fails once the card's animations are running, because the helper waits for the main looper to go fully idle, and that never happens while the screen animates. It also can't tap icon buttons that carry only a content description, or plain Android text views outside Compose. The tests need to be able to tap these and then carry on after a short, bounded stretch of frames, so the new game tests can run at all.

Right now Screen.click picks the newest root whose TestApp.texts contains the label and hands it to TestApp.click. Screen.tap and the text-typing helper then call shadowOf(Looper.getMainLooper()).idle(). Robolectric's idle() runs tasks until none are left. On the game screen the card animates, and animations keep posting frame callbacks, so idle() probably never returns and the test hangs. waitFor already avoids this by stepping the clock with idleFor in 16 ms slices. That part works, so I want click, tap and text entry to advance time the same way.

I'll pull that stepping into one place: a frames(count) helper that repeats idleFor(16 ms), with a default of 10. waitFor calls frames(5), which keeps its current behaviour. tap and the text-typing helper call frames() where they used to call idle(). Ten frames is enough for a click's recomposition and short transitions to settle, and it stays bounded. Tests that need longer still go through waitFor.

For click I can't keep delegating to TestApp.click, because as I understand it that helper also idles the looper, which is exactly what hangs. So click has to find and invoke the target on its own. I'll walk the roots from newest to oldest and search each one depth-first. Any view that isn't shown is skipped. In a ViewRootForTest I search the semantics tree for a node whose Text or ContentDescription contains the label and which has an OnClick action. Checking ContentDescription means icon buttons with no visible text can be tapped. A plain TextView whose text equals the label is clicked with performClick, which covers non-Compose views. After the tap I run frames().

Some edge cases matter here. Requiring OnClick means a non-clickable text node is never chosen over its clickable ancestor. But because find checks a node before its children, a clickable ancestor that carries the text in its own merged config would win. I think that's acceptable. Skipping hidden views keeps off-screen pager pages or collapsed views from taking the tap. If nothing matches, the AssertionError still lists texts(), so failures stay readable. The semantics search reads the merged tree, so clickable labelled nodes should match directly; that's worth checking.

To test this, I'll run the new game flows in the other test files: picking a mode from a sheet, tapping Next, and tapping offered words while a card shakes. They should all finish without hanging, and clicking an icon by its content description should work. I also need to check that callers of click that depended on a full idle still pass with only ten frames. Any that fail should switch to waitFor.